When a question's exam view has already been given a state or font size, a resolution view created later keeps its default look for that same value, because the call that should style it does nothing. The resolution view should always reflect the requested state and text size. Separately, adding a picture to a question always returns false, so callers cannot tell whether it was stored. It should return true when a new picture is added.

In TKJudge, setResolutionTextSize and setResolutionState restyle only when the new value differs from mFontSize or mState. Those fields are shared with the exam side. When setExamState has already recorded a state, a later setResolutionState with the same value skips setResolutionStateStyle, and the resolution view is never styled. The font size fails the same way. My fix is to also apply the style whenever resolutionView is non-null, so an existing view is always brought in line with the value. When there is no resolution view, the old skip-on-equal behaviour stays. I prefer this to splitting the fields into exam and resolution copies, because mState and mFontSize are probably read elsewhere and splitting them would be a wider change.

setExamState keeps its check, so a state recorded by setResolutionState still suppresses it. Its comment needs rewording to say the suppression now runs in one direction only. The add-picture method still rejects a null picture or an empty path or uuid, and still skips a duplicate path/uuid pair. It should return true right after adding the copied model. I am making the resolution fix in TKSinpleChoice, TKMultipleChoice and TKLetter, and the add-picture fix in TKLetter and TKBlank. Tests should cover:
- an exam state followed by the same resolution state, checking that the resolution view is styled;
- a repeated text size, checking that the view is resized;
- the add-picture result: true for a new picture, false for a duplicate, false for invalid input.